Code in the `unnamed` package still refers to a local `LogoutHandler` type. The shared type now lives in `com.elsalia.app.util` under its proper name. Update these references so they use the shared type. Then the dependency wiring compiles against one consistent user/session type everywhere.

Right now CameraDependencies casts the value from `logoutHandlerProvider.get()` to `LogoutHandler`. It does this in two places: case 0, where it builds the subscription state, and case 29, where it constructs `EmailPresenter`. The same cast and field type show up across many classes. Among them are SubscriptionFragment, ConversationMessagesLoader, SelectBoardPresenter, HandlerDispatcher, ServiceComponent, PayDepositFragment, AccountCurrentStore, CheckoutCallbacks and ConversationArchiveViewModel. I want all of them to name `com.elsalia.app.util.UserManager` instead.

I'll keep this a pure type swap: add the import and change the cast and declared types. Local variable names like `logoutHandler` and provider names like `logoutHandlerProvider` stay as they are, to keep the change small. Renaming those can come later. The casts carry real risk, because a provider that doesn't actually supply a `UserManager` fails at runtime, not at compile time. ServiceComponent's `createStore` pulls from `ioExecutor`, so that binding probably needs a look. I still need to check that `EmailPresenter` and the other constructors accept `UserManager`. A test should build each provider case, including 0 and 29, and confirm that no ClassCastException is thrown.